The whisper (private message) sender in ChatSender no longer builds against the current lansabex SDK. The SDK has reorganised its request API: the request class, the result class's package, the location and shape of the init-parameter holder, and the callback type the app uses have all moved or been renamed. Other call sites are being moved to the new API, and this one needs the same treatment. Sending a whisper must keep posting the same named parameters to "whisper/add" on the whisper host.

Right now the whisper path builds an HttpRequest with BaseResult from the SDK's request package. It reads "from" through SdkInitializer.getFrom() and "qd" through SdkInitializer.getParams().get("f"), imported from util.config. It sends with .send() and the app's own com.brirovio RequestCallback. None of these match the SDK as the other callers now use it. The current names are RequestBuilder, BaseResult under cloudapi, SdkInitializer under util with a Config holder exposing getParams(), the SDK's own RequestCallback, and execute(). The other call sites are being moved over too, so the cause is purely API drift.

I keep the call chain the same: the host from ApiUrls.getWhisperHost(), the "whisper/add" path, and the access_token, to_id, room_id, from, msg and qd named params via addParam. Only the names it binds to change, so the request on the wire should not change. The exception is "from". I don't see a getFrom() on the new holder, so I'm mapping it to Config.getParams().get("f"). That makes it carry the same value as "qd". That is probably what getFrom returned, but I need to confirm it before relying on it.

The anonymous callback's onSuccess stays empty. Elsewhere the SDK callback's failure method is onFailure, not onError or onRequestFailed, so whatever failure override this callback has further down needs a look and a rename. A test should check that sending a whisper hits "whisper/add" on the whisper host with all six params present. It should also check what value "from" now carries.